Almost every activity repeats the same toolbar boilerplate. Each one looks up `public_toolbar_back` and `public_toolbar_title` by id, wires the back button to `killMyself()`, and writes its title straight into the TextView. This duplication makes each screen noisier and easy to get wrong. The toolbar's back behaviour and title should be handled in one common place, and each activity should only state its title.

Right now ProductEvaluateActivity declares two fields, `publicToolbarBack` (a RelativeLayout) and `publicToolbarTitle` (a TextView). It fills them with findViewById in onCreate and attaches an anonymous click listener that calls `killMyself()`. In initData it then sets the title text to "商品评价". ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity, ColorfulDetailsActivity and BrowseListActivity carry the same block. I want to delete it everywhere and have each initData call `setTitle(...)` instead, with either a literal or a string resource. That way the base class, or something tied into setTitle, probably owns the toolbar lookup and the back click. I still need to check that this mechanism really binds `public_toolbar_title` and the back view for these layouts. Otherwise titles and the back button will silently stop working.

In this file, setTitle runs before `ARouter.getInstance().inject(this)`, just as the old setText did, so the order stays the same. The RelativeLayout import can go. The View and TextView imports stay, because `tvEmpty` and probably other code still use them. A test should check that the toolbar shows "商品评价" and that pressing the toolbar back view finishes the activity.